The new-message screen talks to the event bus through an unclear `l.c.a` package, using cryptic calls like `c()`, `k()`, `o()` and `q()`. It sits beside a `ThreadMode` import that already comes from greenrobot EventBus. It should use the standard greenrobot EventBus API, the same as the other screens being moved over, so that registration and posting read clearly and stay consistent across the app.

Right now NewMessageActivity imports `EventBus` and `Subscribe` from `l.c.a`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. That mix is probably fragile, because the `@Subscribe` annotation and thread mode need to belong to the same library the bus reads. The calls `EventBus.c().k(...)`, `.o(this)` and `.q(this)` map onto getDefault, post, register and unregister. I'm switching the imports to `org.greenrobot.eventbus` and using those named methods. Nothing else changes: registration still spans onCreate to onDestroy, and the empty `SelectableItem` posts happen in the same two places, after the list is updated and before `ConversationCache.saveConversations()`.

The same move is under way in ChatActivity, CountdownFragment, MatchFragment, MessageFragment and RtcRtmManager. Every poster and subscriber of `SelectableItem` needs to use the one default bus, or events posted on one bus never reach subscribers on the other. The remaining files also need a check for any leftover `l.c.a` imports. A test should confirm that deleting conversations posts a `SelectableItem`, that `onMessageEvent` ignores it because its title is null, and that other subscribers still receive it.